When a password-protected PDF is opened in the viewer, the tools menu is hidden while the file is locked. It stays hidden even after the right password is entered and the document loads. Users then cannot reach tools such as Add Watermark for that file. The menu should come back once the document loads, and a watermark started from it should work on the unlocked file.

In PDFViewerActivity, the onError handler sets binding.fam to GONE when the library reports "Password required or incorrect password". Both onLoad listeners have an empty loadComplete, so nothing ever makes the menu visible again. I'll set binding.fam to VISIBLE in both loadComplete callbacks instead of trying to restore it in the password dialog's OK path. That way it only reappears once the document has actually loaded, and a wrong password keeps it hidden. I'll also update the onError comment to say this.

In the viewer's password test, after the "secret" answer, I'll assert that fam is VISIBLE. I'll then click fabAddWatermark, run the started WaterMark_Pages with "DRAFT", and check page 2 of WM_locked.pdf. This means moving the locked-file flow out of ToolsTest, making ToolsTest.watermark package-visible, and renaming that test. The output is probably still encrypted, so TestFiles.pageTexts needs an overload that takes a password.